When a SwingTree that wraps its content in a model decorator is disposed, disposal fails or misses layers. The old code assumes the tree's model is either the adapter itself or a sorted decorator directly over it. Disposal should tear down every layer, whatever the decorator configuration.

The dispose path in SwingTree currently handles two shapes. If sortable, it casts the model to SwingSortedTreeModelDecorator, takes its source model, casts that to SwingTreeAdapter and disposes both. Otherwise it casts the model straight to SwingTreeAdapter. When contentModelDecoratorType is set, a SwingTreeModelDecorator sits between the adapter and any sorted decorator. Then the cast to SwingTreeAdapter probably throws ClassCastException, and the middle decorator is never disposed.

Rather than listing every combination, I'll peel the layers from the outside in. I start from treeComponent.getModel(). If sortable, I dispose the sorted decorator and step to its source. If contentModelDecoratorType is not null, I dispose that SwingTreeModelDecorator and step to its source. Last, I dispose the SwingTreeAdapter. This follows the order in which the layers probably wrap each other when the model is built, which I still need to check. The existing guard on content and EMPTY_TREE_MODEL stays as it is. A test should dispose a tree in all four sortable/decorator combinations and check that no cast fails and that every layer's dispose is called.